The temperature module's helper is reached through an oddly named companion, `TemperatureUtils.Tm_2`. The trailing "_2" suggests a second module or version when there is only one. Callers should reach it as `TemperatureUtils.Tm`, so call sites read cleanly and nobody goes looking for a missing first variant.

The Kotlin class `TemperatureUtils` declares its companion as `companion object Tm_2`. Java callers therefore write `TemperatureUtils.Tm_2.init`, `unInit`, `getBodyTemp2` and `getVersionInfo`. It is unclear why the suffix exists. As far as I can tell it carries no meaning. The fix is to rename the companion itself to `Tm`. I could add a second alias or a static forwarding field, but that keeps two names alive for the same object, so I won't.

The rename is purely about naming. Every reference from Java has to move at once or compilation breaks. That covers the temperature switch's init/unInit callbacks in this activity, the A8 reinit path in `AuthPresenter`, `getBodyTemp2` in `TemperatureSurfaceView`, and the tests in `TemperatureUtilsTest` and `RecognizeScreensTest`. In this activity, behaviour inside the callbacks stays as it is. The existing tests, updated to the new name, should still pass unchanged. They are enough to confirm init, the readings and `getModifyTimes` still work through `Tm`. I should also grep for any remaining `Tm_2` strings, reflection or ProGuard rules.